Opening the registration screen in forget-password mode (the `isforget` extra) does not actually reset a password. The code request and the submit both follow the normal registration path, so a user who forgot their password can't recover the account from this screen. In forget mode, the screen should request a reset code for the phone number and set the new password. A test should cover this.

Today RegisterActivity always sends the code through postSmssend, with the number under "phone". The submit handler checks that the two passwords match and then goes straight into the registration flow. isForget is already a field, but neither step branches on it. In forget mode, the code request should go to postForgetSmssend with the number under "mobile". After the match check, submit should call setUserForgetPasswrod with mobile, code, newPassword and confirmPassword, then return. On a "200" it shows a toast and finishes; otherwise it shows the server message. I branch inside the existing handlers rather than adding a second screen, because the layout and validation are identical. The signstr rule matters here: it must be computed over the map after every other parameter is in, and signstr itself must not be signed. The forget request has to follow that too.

The test pins down the whole round trip. It creates a user with an old password and launches the activity with isforget=true. It enters the phone and taps tv_repeate, then waits until the store has a "forget"-kind code for that number. It fills in the code and two matching new passwords, taps tv_submit, and waits for isFinishing. Finally it asserts that the stored password is now the new one. The short sleeps before each click are probably there to get past a click-throttle, which still needs a look to confirm.